In EvidenceDetailActivity, the item-click lambdas for the picture list and the bottom action bar name their unused view parameter `view1` and `view12`. These names are unclear and inconsistent with each other. Rename them to plain `view` so the listeners read consistently, without changing behaviour.

The picture adapter's click listener takes the parameters adapter, view1 and position, and calls only previewPic(position). The action adapter's listener takes adapter, view12 and position. It reads the clicked DataBean from adapter.getData() and passes its type to handleBottomAction. Neither lambda uses the view parameter. The numbered suffixes are probably there to avoid clashing with a variable named view in an enclosing scope. I need to confirm that neither enclosing method declares a local or parameter called view. If one did, Java would reject the lambda parameter as a redeclaration and the file would fail to compile.

Once that is confirmed, renaming both to view is the smallest change. Using an underscore is not valid for lambda parameters in the Java versions Android supports, and it would not match the rest of the code. No other file references these lambda parameters. Behaviour does not change, so a clean build is enough to verify it. A quick tap on a picture and on a bottom action should still open the preview and trigger the action.